Logging out from any screen, including the contact-us screen, leaves the earlier signed-in screens on the back stack, so pressing back can return a signed-out user to them. Logging out should start a clean task and land on the normal signed-out entry point.

Today LogOut signs out of Firebase and then launches MainActivity. It sets only FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. It also calls startActivityForResult with backFromRegisteration right after finish(). That request code is pointless here, because the finishing activity can never receive the result. So the old screens survive in the task. I will launch UserMainPage with both NEW_TASK and CLEAR_TASK, using a plain startActivity. UserMainPage probably checks for a current user and, finding none, opens MainActivity. That keeps the where-to-go decision in one place instead of each screen jumping straight to MainActivity. I still need to confirm that this check exists.

The same LogOut pattern appears in many activities: Finance, Course, AddCourse, HotQuestions, AddQuestion, Add_Note, Notes, UniversitiesAndFaculties, AddFaculty, Profile, Show and others. All of them need the same fix, plus updated comments in Course, Profile and Show. A test should check that after logout the back stack holds only the entry screen, that pressing back exits the app, and that the signed-out user ends up on MainActivity.